Free-text descriptions with double quotes in them, such as a menu description or a beacon staff note, need to survive unchanged from input to the stored server record and back to display. Today the tests only use plain text, so quote handling is never checked and breakage could go unnoticed.

The restaurant menu test types a description into menu_input_description that already includes a newline. It then checks that the server node's "description" value matches exactly. The discount beacon test does the same kind of check for et_user_loc_description, comparing the text on screen and the message's "default_description". None of these strings contains a double quote. So if the description ends up inside JSON or another quoted format somewhere on the way to the server, an escaping bug would slip through.

The fix I want is small: put embedded quotes into the existing inputs and keep the exact-equality assertions, rather than writing separate tests. That way the newline case and the quote case run through the same path. The expected strings need the same change in every place they are compared. Other screens with free-text fields probably deserve the same treatment, and the code that builds the requests still needs a look to confirm it escapes quotes.